The column list fragment test's expectations for the first page of videos do not agree with one another. The test should pin how many rows the fixture data actually produces, the single-item last row, and the lastId sent when the next page loads.

The test currently expects three rows in the adapter after the first page loads, with the single-item group at index 2. Yet the same test, after loading more, expects "第二页视频1" at index 9, which only fits a first page of nine rows. It also expects the next news.php request to carry lastId "910". These assumptions contradict each other. The fixture probably yields nine first-page rows: a single header entry, grouped lists of two such as the one containing "进球集锦", and a final group of one at index 8.

I am changing only the test, not the fragment. The row count becomes 9 and the single-item check moves to rows.get(8). The lastId expectation becomes "904", which is probably the id of the last entity on the first page that the fragment uses as its pagination cursor. I still need to check that against the fixture data rather than assume it. The first-row, rows.get(1) and hasNext assertions stay as they are. The test should then pin the row grouping and the cursor value together.